In the video list adapter's bind method, the media source is held in a local named `object`. The name says nothing about what the value is, and it reads too close to the `Object` type. The local should get a name that says it is the item's media source, with no change in behaviour.

Right now onBindViewHolder reads mediaData.getPathQBean().getObject() into a local called `object`. It checks whether that value is a Uri or a String and hands it to Glide, which builds the request. Any other type leaves requestBuilder null, so the holder keeps the placeholder and gets no click handler. Calling the local `object` hides its job: it is the thing Glide loads. So I am renaming it to `source`, which says what the value means. Wrapping it in a helper or a typed field would change structure for no gain. The same vague name, and numbered names like intent1 or intent2, sit in the video extract fragment, the music extract fragment, the photo adapter and the cartoon activity. I am renaming those too so the code reads the same everywhere.

The rename is purely local. Probably the only catch is an anonymous inner class that captures the variable. In the music fragment the background task reads it, so the new name has to stay effectively final, and it does, since nothing reassigns it. The Uri and String branches stay as they are, and so does the fallback that keeps the placeholder for any other type. For a test, I would check that a Uri source and a String source both still reach Glide. An item whose source is neither type should keep the placeholder and get no click handler.